When a user is in variant B of the `android_error_message_snackbar_2` experiment, errors on the forgot-password screen should not appear as toasts. Short messages such as "No account uses this e-mail address." should appear in a snackbar. Messages too long for a snackbar should open the feedback dialog instead. Nothing in the login tests checks this routing today, so a regression could slip through unnoticed.

The existing login tests drive `ForgotPasswordActivity` through Robolectric and check the success text. None of them checks how errors are shown when the snackbar experiment is on. I'm adding a test that uses the existing helpers. It sets the `android_error_message_snackbar_2` experiment to "B" for `bidder`, logs in, waits for the started activity, submits an unknown e-mail, and idles until `R.id.snackbar_text` exists. Then it asserts the exact message text and checks that `ShadowToast.getLatestToast()` is null, so a toast shown alongside the snackbar also fails the test.

For the long-message path I call `showError` directly rather than trying to get the backend to produce a long error. That keeps the test focused on the routing decision. Success here means a fragment tagged "feedback_fragment" turns up in the support fragment manager. I poll with `AppDriver.idleUntil` for both conditions instead of asserting right away, because the backend call and the fragment commit are probably asynchronous. The length cutoff itself lives in the activity, so the test only relies on one clearly short message and one clearly long one.